Several activities start themselves for a result using bare numeric request codes such as 9946 in CityCartChooserActivity. Callers have to copy these numbers into their own onActivityResult checks. This is fragile and makes clashes or typos easy to miss. Each code should have one shared, named definition that callers can reference.

Right now CityCartChooserActivity's static starter calls activity.startActivityForResult(intent, 9946). The comment above it tells the caller to check for that request code in onActivityResult, so the number is probably repeated at the receiving end. The same pattern shows up in FeedbackPollsActivity (9978), BonusProgrammHostActivity (9961), ChatActivity (9965) and CreditCalculatorHostActivity (9935). Keeping all of these in one RequestCode holder in the utils package makes duplicates visible and lets callers compare against a name. I prefer that to private constants in each activity because the callers need the value too, and one place keeps the codes from colliding.

The values have to stay exactly as they are, so that any onActivityResult still matching the literal keeps working. Callers that compare against raw numbers probably still need a look, so they can switch to the named constants. The stale "9978"-style comments could also mention the name. A simple check should assert that each constant equals its old value and that all of them are distinct.